When the navigation view is attached while a trip is already held, the navigation screen opens twice for that one trip. Also, when the user ends guidance from the navigation view, the screen stays open. Each trip should open exactly one screen, and ending guidance should close it.

In onAttachedToWindow, KakaoNaviView registers tripListener with TripHolder.addListener. That call invokes the listener at once with the current trip, and the listener probably launches the navigation screen for a held trip. Right after the NaviBridge callbacks are wired, the method also checks TripHolder.trip and calls launchNaviActivity itself. So a held trip starts NaviActivity twice. I drop the explicit check and rely on the listener's immediate call alone, and I reword the comment so it says the immediate call is what opens the screen. The other option is to stop the listener from calling at once, but that contract probably serves other callers, so I leave it alone.

Separately, NaviActivity's naviViewGuideEnded only emits the end request to NaviBridge. I make it also call finish(), so the screen closes when guidance ends, and I update the class doc to say so.

Tests should check two things. Reattaching the view while a trip is held should start exactly one NaviActivity, with no second start queued. After naviViewGuideEnded, the activity should be finishing.